The factory that builds mutable state holders is reached through a class named `cancellationExceptionWithCause`. That name says nothing about what the class does, so every remember-style state creation reads as if it dealt with exceptions. The holder should be reached through a name that matches its purpose, consistently across every call site, with no change in behavior.

In this file, two remember blocks build their holder the same way. When the slot is empty they take `resolveKeylineGravity.IconCompatParcelizer` as the policy and null-check it. One block then creates the state from `initialState`, the other from null, and each writes the result back with `restarted.write`. The creation call goes through `cancellationExceptionWithCause.IconCompatParcelizer`. That class name misleads anyone reading the code, because this is plainly a state factory with nothing to do with exceptions. The fix is a straight rename of the owning type to `MutableStateFactory`. I am keeping the method names, `IconCompatParcelizer` here and `createState` where that one is used, so the scope stays small and nothing else moves.

Because this is a rename, every caller has to switch in the same pass. That means both Java and Kotlin files: setPresenter, ValueHolder, WindowTitles, the Compose-style remember blocks and others. Otherwise the build breaks. I should also check for reflective or string-based references to the old name, which the compiler would not catch. Arguments, casts to `getViewById` and `performIntercept`, and the write-back stay as they are. A test should only confirm that a remembered state created once keeps its initial value, including null, across recomposition.